The messages area of the app (composing SMS and broadcasts, sending SMS to an enquiry, messaging a batch, picking batches, chatting, choosing recipients, filling a message template) has no route to the server through the app's data layer. The screens being built for it, such as the chat window, need one place to call. That place should also remember how many SMS of each type this device has sent, and how many SMS the organisation has left according to the last SMS count. Without this the messages feature cannot send, load or count anything.

The data interface today ends with the OTP and login calls. Nothing on it covers SMS counts, broadcasts, enquiry SMS, batch messaging, batches, conversations, chat filters, chat recipients, notification recipients or template forms. The new chat window presenter, and probably the compose screens, depend on the data manager and not on the API service directly. So the gap is the interface itself. Every screen in this area needs these methods on it before it can compile.

I am adding the methods to the interface with the same shape as the existing calls: the token first, then a JsonObject body or the path and query values. The network interface gets the matching Retrofit endpoints. AppDataManager implements each method. Several endpoints return a raw JsonObject with the payload under "data": opening, loading and sending in a conversation, chat filters, chat recipients and the template form. The data manager unwraps these with its existing data helper, so callers get typed models such as Conversation, MessageV2 and ChatFilters and never parse JSON. The enquiry SMS call takes the caretaker id as a nullable Integer, because it is an optional query parameter.

There are two pieces of local state. The per-type sent count is stored under a key built from the type, "sms_sent_count_" followed by the type. getRecipientCount and setSmsSentCount must read and write that same key, so I note this in the javadoc; the name getRecipientCount alone would not suggest it. The remaining SMS value has no setter of its own. It is recorded as a side effect when getSmsCountDetails emits a response, and only when smsCountDetailModel is present. Until an SMS count has arrived, getRemainingSms returns whatever the int helper gives for a missing key, probably zero. That still needs a check.

A test should show three things. First, that a count written with setSmsSentCount is read back by getRecipientCount for the same type and not for a different type. Second, that a getSmsCountDetails response stores remainingSms, and that a response without the detail model leaves the stored value as it was. Third, that the conversation calls unwrap "data" into the right model.